The media-sending chat tests check too little in some places and too tightly in others. The album test ends by waiting for three rows to appear in the message list. That proves the rows were drawn, not that the three pictures were stored as sent image messages. The voice test holds for 2.5 s and expects a 2-second duration, which sits close to a rounding edge, and its MP3-length window is narrow. The camera test never checks that a recorded video is uploaded as a video. The tests should pin down real outcomes and stop failing on timing noise.

The album-photo test sends a large and a small picture, one of them also as the original. It confirms the peer got three images and the original's bytes. It then finishes by waiting until `chat_message_list` exists and its adapter reports at least three items. That condition is about the UI. A row can appear while a message is still pending or failed, so the wait says nothing about whether the sender's own store recorded the messages correctly. I want the test to end on persisted state. So I query `YZIMDBManager.message().queryMessages(peerId, 0, 15)` and require exactly three messages, each with type 8 and status 2, which means sent. An exact count is stricter than the old "at least three" and would also catch duplicates. I expect `peerId` is available from the `ChatPeerTest` base, but that still needs a look.

I could keep the list wait and add the DB check on top. But the list check adds little once the store is verified, and it leans on long casts through fully qualified widget names. I drop it instead.

In the voice test, a 2500 ms hold has to yield a reported `duration` of 2. If the duration is truncated or rounded from elapsed time, 2.5 s is the worst place to sit. Any extra milliseconds from touch handling or recorder start-up could probably push it over. I move the hold to 2300 ms, which stays well inside the 2-second bucket while remaining clearly above the one-second minimum. The MP3 size check estimates length as `mp3.length * 8 / 32`, assuming 32 kbps. The old window excluded exactly 2200 and capped at 2800. Encoder framing and buffered audio flushed at stop can probably add some tail, so I make the lower bound inclusive and raise the upper bound to 3000. A clearly wrong length is still caught at both ends. The doc comment has to say 2.3 s so it matches. The short-hold refusal and the slide-off case stay as they are.

The camera test checks that the video is uploaded with the right `video` flag, a duration of 3 and an 8-byte payload. It does not check how the server classified the attachment. I add an assertion that the upload's `mediaType()` is 5, which corresponds to `MediaType.video`. This catches a video that is sent but tagged as a generic file or image. I note the meaning in a trailing comment rather than referencing the enum from the test.

Alongside this I tidy the test. I switch the extend-grid and preview `SurfaceView` lookups to typed `findViewById` calls, and use the imported `R` instead of the fully qualified `com.lantano.chat.R`. `GridView` and `SurfaceView` become imports. I sort the out-of-order imports (`AudioRecord`, `FragmentActivity`, `AlbumPhotoActivity`, `RuntimeEnvironment`, `ShadowAudioRecord`) without changing what is imported apart from the new ones. A short comment marks each `surfaceCreated` call as bringing the preview up, because its purpose is otherwise unclear.

The tests should pin down three things. First, three image messages are stored as sent, not merely drawn. Second, a 2.3 s voice hold reports 2 seconds and produces an MPEG frame of plausible length. Third, a recorded video uploads with media type 5.